The visit record screen (four tabbed child pages) cannot be opened through the app's path-based router, so other modules cannot navigate to it without depending on its class directly. It should be reachable by a stable route path, like the other feature screens.

Right now FragmentCdSeeingVisitRecord is an ordinary BaseFragment subclass with no route registration. Any caller in another module has to reference the class directly, which ties modules together. The project uses ARouter, and other fragments and activities across the jz, jg, grzx, xd and webview modules are being registered with ARouter's @Route annotation. This screen should follow the same pattern so it can be looked up by path. I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with "/jz/cd/seeingVisitRecord".

That path sits in the jz group, next to "/jz/cd/jz/serviceAppointRecord". Annotating the class is simpler than adding a hand-written registry, and it matches the surrounding code. The class body is left alone. The paths have to be unique across modules, and the module probably needs the ARouter annotation processor configured, so I still need to check that. Whatever resolves the fragment should be confirmed to get a FragmentCdSeeingVisitRecord instance for this path.